The Bluetooth frame-parsing code in BluetoothConnection reuses the vague name temp2 for two unrelated scratch arrays. One holds the bytes left over after a frame is consumed. The other holds a candidate frame's first eight bytes for the checksum test. That makes the buffer handling hard to read and review. Give each array a name that says what it holds, without changing any parsing behavior.

Two places use temp2 for different things. In the frame loop, temp2 gets the bytes after index + data.length. Those bytes are then copied into a fresh buffer, and findPacketStart runs on it. In findPacketStart, temp2 is an 8-byte copy taken from position i. ByteUtils.xorChecksum is run over it and compared with temp[i + 8]. Sharing one name makes it look as if the arrays are related, and a reader has to trace each one. I'll call the leftover bytes remaining and the eight-byte slice header, since those describe their roles.

This is a rename only. Lengths, offsets, the guard on buffer.length - index - data.length, the xorChecksum(…, 0, 7) call and the bounds test in findPacketStart all stay exactly as they are. The extra copy into buffer is redundant, and so is the separate header array. I'll still leave them alone so this stays a pure naming change. The same cleanup is happening in the OTA classes, so this fits. Both names are local, so nothing outside these methods changes. Existing tests of frame splitting and checksum detection should pass unchanged. A test that feeds a stream with a valid frame followed by partial trailing bytes would confirm the leftover bytes still carry over.